The adapter code for ILiveRoomInfoResponse uses local variable names that describe where a value came from instead of what it is: nextTag, peekFieldEncoding, newBuilder. Sibling message adapters are being moved to a common vocabulary (reader, writer, value, token, tag, fieldEncoding, builder). This class now stands out, which makes the generated-style adapters harder to read and compare side by side. Please bring its decode and redact methods in line with that naming. Behaviour, wire format and public API must stay exactly as they are. Only readability and consistency should change.

Today the decode loop in ILiveRoomInfoResponse's adapter already takes a ProtoReader named reader and a token from beginMessage. The loop variable is still called nextTag, though, and the unknown-field branch holds a local named peekFieldEncoding. In redact, the builder from value.newBuilder() is called newBuilder. Those names echo the methods that produced the values, which reads oddly. A field encoding called "peekFieldEncoding" sounds like a method, and a builder called "newBuilder" looks like a call. The neighbouring adapters (VideoItemData, DokiCardBaseInfo, CPUserHeadInfo) are being switched to tag, fieldEncoding, builder, reader, writer and value, so this file should match.

I am only renaming locals: nextTag becomes tag, peekFieldEncoding becomes fieldEncoding, and newBuilder becomes builder. I considered going further, for example turning the if/else chain into a switch like VideoItemData's. I'm not doing that here. The chain's ordering is a little unusual: the "tag != 3" test sends unknown tags away first and leaves tag 3 (share_item) to the final else. Restructuring would risk a subtle behaviour change and would blur a pure rename. The comments already explain the flow, so I leave the control structure intact.

The edge cases all have to stay exact. Tag -1 still ends the message via endMessage(token) and builds. A repeated tag 1 or 2 still replaces the earlier value. Any tag other than 1, 2 or 3 is still stored through addUnknownField with its peeked encoding and raw adapter. In redact, the null checks must still guard each nested message, and clearUnknownFields must still run before build. In decode, the rename from nextTag to tag is already unambiguous. In redact, the new local builder does not collide with anything, since redact had only the parameter value.

Tests should pin down behaviour that is already there, not anything new. Decoding bytes that contain fields 1, 2, 3 and an unknown tag should give the same message and the same unknownFields as before. Re-encoding should round-trip byte-for-byte. Redact should leave null nested fields null, redact the present ones, and drop unknown fields. Encode and encodedSize in this class probably deserve a look for the same writer and value naming.